Several variable names in the Android app say something other than what the variables hold, and that makes the code harder to read and review. In the home screen, the navigation drawer's labels sit in an array named after planets. A flag for "there are queued submissions" is called queuedMoved. A loop variable shadows the FormSubmission type name. Elsewhere, decoded report bytes are called encoded, a form text field is named like a URL field, and a summary flag's name is the opposite of its meaning. I want these names to match their meaning, with no change in behaviour.

In HomeActivity, mPlanetTitles holds the drawer labels: "Edit Profile", "Settings", "Change Password" and so on. A comment says these labels are also the keys the click listener matches. The name gives a reader no hint of that, so I'll rename it mDrawerTitles. I'll update both the assignment and the Arrays.asList call that feeds the SideBarAdapter. The labels themselves don't change, so the matching in the click listener is unaffected.

Further down, in the response handler, queuedMoved only records whether AppState.getQueuedFormSubmissions() is non-empty. Nothing is moved at that point, so hasQueued says what it is. The loop variable is named FormSubmission, the same as its type. That compiles, but it reads as a static call on the class. Renaming it formSubmission makes it clear that getFormState() is called on the instance. The comparison still calls get("FormIdentifier").equals("Shift") and still throws if the key is missing, as the comment warns. I'm not changing that here, because this pass is meant to change no behaviour.

The same cleanup covers the related classes. In ReportView, the output of Base64.decode is named encodedData, so it becomes decodedData. In Form, the EditText used for FREETEXT, LONGTEXT and NUMBER items is called txtUrl even though it has nothing to do with URLs, so it becomes txtValue. Every reference to it needs updating: setText, setSingleLine, setInputType, setView, the positive button's getText, and requestFocus. renderSummary's isFirst flag is true once the heading has been added, the reverse of what the name suggests. headingAdded fixes that, and the comment can drop its "despite its name" caveat. These are all renames of locals or private fields, so the main check is that the code compiles. Existing tests covering the drawer, shift selection, report rendering and form summary should pass unchanged.